SaveTripsAction and the other background callbacks refer to Kotlin's runtime through odd, unreadable names such as l.Unit, app.collections.Intrinsics and Unit.a. These do not match the real Kotlin runtime classes. The callbacks should use the standard Kotlin runtime classes and member names, so the code builds against the normal library and is easier to read.

SaveTripsAction extends Lambda and implements Function1, but both, along with Unit and Intrinsics, come from packages like l and l.h.a and app.collections. Its null guard calls Intrinsics.a("$receiver") and the method returns Unit.a. Those names are unclear and don't line up with the Kotlin runtime the project depends on. Sibling callbacks such as ShowErrorAction, SaveTripRatingAction, PaymentSaveAction, TransactionSaveAction, ErrorLogger, ReloadTripsAction and ProfileErrorHandler have the same problem. Some of them even override a(Object) instead of invoke. So I'm moving all of them together.

Here the fix is import swaps plus member renames: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. The guard becomes Intrinsics.checkNotNullParameter(null, "$receiver"), followed by the existing throw null, and the method returns Unit.INSTANCE. I'm not changing the save logic. onSaved still fires only after the insert succeeds. A test should check that a null receiver throws and a normal run returns Unit.INSTANCE.